The comments in the DAO classes explain transaction ordering with one-letter method names like d(), e(), C() and j(). Those names do not match the methods the code actually calls, so a reader can't check the documented order against the code. The comments should name the real methods.

In SourceFilePathDao, the Javadoc on the database field describes the order as d(), e(), adapter call, C(), with j() in finally, and the comment in updateRow refers to C() and j(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), the adapter, setTransactionSuccessful(), and endTransaction() in finally. The description is accurate, but only if you already know the mapping. The calls are RoomDatabase API and can't be renamed, so the fix belongs in the comments only. No logic, ordering or control flow changes.

The mapping depends on context, so I can't do a blind search-and-replace. In the RemoteFileTransferDao comments, d() refers to createQuery(), B() to executeUpdateDelete(), f(_stmt) to release(_stmt), and h to insertAndReturnId. Every comment needs to be read against its own method. The same cleanup applies to the other DAO implementations and probably to further files, which still need a look. Nothing changes at runtime, so there is no behaviour to test. The check is that everything still compiles and that no short-name references remain in these comments.